The type in app.ui2 called ServiceCallbacks is badly named. Callers use it to act on a single library item: select it, add an entry, or render a row with it. The name should say that, so readers of the lazy-list, row and dispatch code can see what the object is for.

Today the LazyColumn branch in UiActionHandler casts its secondary argument to ServiceCallbacks and passes it to HeaderContentLambda. Elsewhere the same object is stored as the owner in SelectItemAction, which calls service.select on it. It also receives onAdd for a LibraryEntry and is handed to LibraryScreensKt.ItemRow. Every use is an item-level action, so "callbacks to a service" sends readers the wrong way. I'm renaming the type to ItemActions. A wrapper or alias would leave two names for one thing, so I'd rather not.

Here I only change the import and the cast. The local variable serviceCallbacks keeps its name to keep the change small. Other files need the same swap in imports, casts, fields and constructor parameters. The class declaration itself probably moves too, and any leftover references still need a search. Behaviour should not change, so a build plus the existing UI tests covering item selection and adding should be enough.